The same main-thread delay helper from ThreadUtils is imported under different local aliases in different fragments: delayBlock, delayedOnMainThread, runDelayed. Reading or searching for delayed UI work means knowing every alias. Each call site should use the helper's real name, so usages are uniform and easy to find.

FormDetailFragment imports app.billing.ThreadUtils.postDelayedOnMain and aliases it to delayBlock. The only use of that alias in this file is where the close-keyword URL is intercepted. There it waits 200 ms, then pops the back stack, and returns true so the close URL does not load. The alias adds nothing but a second name for the same function, and other fragments use still other names for it. So I drop the alias, import postDelayedOnMain directly, and call it by that name. The delay, the lambda and the return value stay the same.

The same cleanup applies to HomeEventDetailFragment (delayBlock), BelveTixListFragment (delayedOnMainThread) and HomeFragment (runDelayed, three call sites). Its other ThreadUtils import, runOnMain, is not aliased.

I still need to check each file for any name clash with postDelayedOnMain, such as a member or a base-class function of that name. Behaviour does not change, so no new test is needed. A successful compile is the main check.